The search box on the touch list screen is wired to the filter through an opaque call, `searchField.g(watch)`, and the layout is set through a helper that no longer matches the one other activities use. Typing in the search field should reliably filter the list, using the standard API.

Right now ListTouchNewActivity picks `R.layout.dark_list` or `R.layout.list` from `darkTheme` and passes it to `setThemedLayout`. It then hands the `watch` text watcher to the search field through `g`, a method whose name is unclear and which other list activities also call. The sibling screens, such as CurrentActivity, set their layout through `setContentLayout`, which is to become `setThemedContentView`. So this activity should use that name too, probably on the shared base, and still needs a look to confirm it exists there. For the search field, Android already has `addTextChangedListener`, which plainly registers a TextWatcher, so I will call that rather than keep a helper with an unclear name.

The same `g` call appears in ListAsciiActivity, ListBasicActivity, ListSimpleActivity and the other list screens, so they all change the same way. A test should type into the search field and check that the adapter filters. It should also check that clearing through `imageView` still works, in both the dark and the light theme.